The webinars screen in WebinarsFragment has two problems. When the player is recreated, the video list fills up with duplicate entries. When webinars are unavailable but the fragment is no longer attached, showing the "not available" message can crash the app. The list should show each video once, and the message should fail quietly.

In the else branch that reports webinars_not_available, the code passes `context` straight to Toast.makeText. That branch probably runs from a callback that can fire after the fragment has detached, and then `context` is null. I read it once into a local and only show the toast when it is non-null. If the fragment is gone, nobody would see the message anyway, so dropping it is fine. The other choice is requireContext(), but that would throw in exactly this case.

fillAdapter inserts every YouTubeVideo into `adapter` on each call. The adapter lives longer than the view, so a recreated player calls fillAdapter again and appends the same videos a second time. I only insert when adapter.itemCount is 0, and I leave a comment saying why. The cue of the first video still runs every time, which is what a new player needs. One limit: if the list ever changes between loads, it will not refresh. For now that is acceptable.

A test should call fillAdapter twice with the same list and check that the item count stays equal to the list size. It should also trigger the unavailable path with no context attached and check that nothing throws.